The hex-to-bytes and decrypt helpers in Secret call into classes with unclear names, an i_2 in a Facebook app-events package and an a_2 in vg, that say nothing about what they do. I want these calls to read as the standard radix check and UTF-8 charset they appear to be, with null checks done the way the rest of the app now does them, and with no change in behaviour.

Today the hex loop takes each two-character substring and passes it to Intrinsics.checkNotNullExpressionValue. It then calls i_2.e(16) before Integer.parseInt(substring, 16). The decrypt path runs cipher.init(2, …) and doFinal, then Intrinsics.checkNotNull, and builds the result with new String(doFinal, a_2.a). From how they are used, i_2.e is probably the Kotlin radix check and a_2.a is probably UTF-8. I want to confirm both before I swap in CharsKt.checkRadix(16) and Charsets.UTF_8. If a_2.a were some other charset, non-ASCII plaintext would decode differently.

For the null checks I'm using og.k (e and c) rather than Intrinsics directly. Other classes such as AdRevenueTracker are moving to k.f and k.e, and k only forwards to Intrinsics, so the behaviour is identical and the style stays consistent. Removing the Facebook and vg imports also drops an odd dependency from this class. A test should show that "0aff" parses to {10, -1}, that a non-hex pair still throws NumberFormatException, and that a known ciphertext whose plaintext contains multibyte characters decodes to the same string as before.